A PKCS#12 file protected with an empty password cannot be opened. Decrypting its encrypted safe contents fails before any decryption happens, because the key cannot be built from a zero-length password. Users with such files, which are common exports from some tools, get an error instead of their keys and certificates. Empty passwords should work the same way as any other password.

In PKCS12EncryptedSafeMessage, the password bytes are wrapped directly in a SecretKeySpec under the algorithm name taken from the string table. That key is passed to decryptMessage, which fills safeContents through messageDecrypted. SecretKeySpec rejects an empty key array and throws an IllegalArgumentException. That exception is not a GeneralSecurityException, so it probably escapes the catch and never becomes a PKCS12Exception. The construction needs to change, not the error handling.

When pwd is empty I want to build a PBESecretKey from an empty string and keep SecretKeySpec for every other password. The local variable then becomes the SecretKey interface. That means imports for PBESecretKey and javax.crypto.SecretKey. Padding the array or inventing a placeholder byte would change the key material and give wrong results. Whether the cipher behind decryptMessage accepts a PBESecretKey still needs a check.

The same construction appears in PKCS12MacAuthMessage.computeMac and needs the same handling. There I also move the key creation inside the try block.

A test should open a file encrypted and MAC'd with an empty password and get its contents back. It should also confirm that a non-empty password still behaves as it does now.